The keyboard workaround for full-screen activities with a translucent status bar works out the status bar height on its own, by looking up a system dimension resource through a separate Context. We want it to use the same status bar height as the immersion bar library the app already relies on. The content area should then line up with the rest of the app's layout when the keyboard opens, and the constructor should need only the Activity.

Right now AndroidBug5497Workaround takes an Activity and a Context. It uses the Context to look up the "status_bar_height" dimen from the "android" package through getIdentifier, and falls back to 0 if the identifier isn't found. That value feeds the height adjustment in the global layout listener. The app already uses ImmersionBar for its translucent status bar, and ImmersionBar.getStatusBarHeight(activity) gives that height. Using it keeps one source of truth, so the workaround's idea of the status bar can't drift from the library's. It also makes the Context parameter pointless, so the private constructor can take just the Activity.

I am keeping the public assistActivity(Activity, Context) signature so that callers elsewhere still compile. The context argument is simply ignored for now, and I may remove it later once I've checked the call sites. To test this, I would check on a translucent-status-bar screen that opening the keyboard sizes the content to the visible area without a gap or overlap the height of the status bar.